The playback state holder crashes when its broadcast receiver handles title or playing-state updates off the main thread, because the LiveData writes assume the main thread. Title and playing-state updates should reach observers safely from whatever thread delivers the broadcast.

Inside the receiver's onReceive, the code updates titleOf and playingOf with setValue. It writes null when the metadata bundle is missing, otherwise the mediaId of the MediaItem built from the bundle, and for the other action it writes the boolean extra. setValue throws when called off the main thread. This receiver is probably registered with, or invoked on, a background handler, so any update is a crash risk. I could force delivery onto the main looper where the receiver is registered, but switching these three writes to postValue fixes the problem at the point of use, whatever thread runs onReceive.

The trade-off is that postValue is asynchronous and coalesces. If several broadcasts arrive before the main thread drains, observers see only the latest title or playing value, which should be acceptable for current-state fields. Other callers that read these values right after a broadcast may need a look. A test should deliver both intents from a background thread, confirm there is no exception, and check that observers receive the expected mediaId, null and boolean after the main looper idles.